In PortalUtils, the boolean parameter `offsetPortal` on the private exit-position search at a y offset is misleadingly named. It does not offset anything. It decides whether dangerous positions are rejected. Rename it so readers understand what callers are choosing when they pass true or false.

FindPortalExitPositionAtOffset reuses one mutable position for every spiral offset in the x-z plane at pPos plus yOffset. When the flag is true, it asks DismountHelper.findSafeDismountLocation for a safe spot and returns the first non-null result. The flag is called offsetPortal, and even the inline comment has to explain that it "decides whether dangerous positions are rejected". The name suggests moving the portal, which confuses anyone reading the callers, so I'll rename it to checkDanger and update that comment to match.

This is a pure rename. Behaviour, the loop and the call to findSafeDismountLocation all stay as they are. The method is private, so only call sites inside this class pass the argument positionally, and none need editing. The false branch, further down, should still read correctly under the new name, though I'll check it. No new test is needed. Existing portal-exit behaviour should simply stay the same. Most related cleanups elsewhere are similar naming fixes.